When an ext connection (built-in SSH) meets a host whose fingerprint differs from the one already accepted for that host, the user should get the "Public Host Key Verification" dialog. It should show the known and the current fingerprint and a warning, and let them accept or reject the new key. Today the changed-key dialog cannot be built from outside its own class. It also does not fit the panel and form-layout API that the unknown-key page uses. Without it, a changed key cannot be put in front of the user. Only an accepted key should then replace the stored one.

HostKeyDialog takes the current and the known HostKey. It uses the host name from the current key and shows both fingerprints in read-only rows. But its constructor is private, so nothing outside the class can create it. PairSupplier still calls a three-argument form that passes null as the third argument, and that form does not match this constructor. The dialog sets its title with setTitle. It builds its layout with setColumnWidth, setRowHeight, setWeight, newRow, endRow, setIndent and addComponent. That FormBuilder vocabulary is probably not what the builder offers now. HostKeyPage, the unknown-key sibling, is moving to addColumn…, addRow… and add calls and to setName.

So I make the constructor package-private and keep its two HostKey parameters. I change PairSupplier to call it with exactly those two. The title string stays the same; it is only set through setName, the same way HostKeyPage does it. I could keep a private constructor and add a static factory instead. But the supplier and the tests in the package need to create the dialog and check it with instanceof, so package access is the simplest route.

For the layout I declare the grid up front. The columns are one that stretches only when required, a plain column, a large gap, and one that stretches on resize. The rows are a normal row, small gap, a row that stretches only if required, small gap, row, small gap, row. The placements keep their coordinates: the icon panel at 0,0 with a span of 3 by 3, the two wrapped texts at 0,3 and 2,3, and the fingerprints at 4,1 and 6,1. The first index is probably the row and the second the column. That fits four columns and seven rows with the content on the even rows. The small icon panel gets a stretching column, a column that stretches only if required and one row, with the warning icon at 0,0. Both wrapped texts keep the shared width of 400, so they break at the same edge. The host name stays quoted, so an empty or spaced name is still visible.

Edge cases: the dialog trusts the caller for the host. The caller should only choose this dialog when a known key exists and its host equals the current host. A key stored for another host should lead to the unknown-key page. The known key contributes only its fingerprint. The same page-versus-dialog choice needs to hold wherever a supplier is picked. I will look over the remaining callers of the old three-argument constructor.

A test should pin down the sequence. An unknown key shows HostKeyPage and is not stored on reject. On accept it is stored. The same key then passes without a question. A changed key for the same host shows HostKeyDialog. Rejecting it leaves the old fingerprint in place, and accepting replaces it with the new one.